When the audio player screen is rotated, it should come back with the current track name and the full playlist. Today that recreation is not dependable. Also, once the screen is closed, it should stop scheduling its periodic progress refresh so nothing keeps ticking against a destroyed screen.

MediaPlayerActivity passes its saved state to FragmentActivity.onCreate. That lets the framework restore the old fragment pages, but those pages get their data through their constructors. On recreate, the restored copies probably lack that data and conflict with the pages onCreate builds fresh. Since the pages are rebuilt anyway, the simplest fix is to call super.onCreate(null) so nothing stale is restored. The alternative would be to make every page save and restore its own arguments, which is a wider change. Separately, onDestroy only unbinds the service. The REFRESH message on mHandler can keep rescheduling itself, so I want onDestroy to set paused and remove REFRESH first.

The test should open the player from the shelf intent and call recreate. It should then check that the track title reads "三国演义评书" and that the list adapter holds 3 entries. Next it should read mHandler by reflection and assert that message 1 is queued while the screen is running. Finally it should pause, stop and destroy the activity and assert the message is gone. The reading-side catalog screen gets a similar rotation check elsewhere.